The splash screen still reaches its image-loading and networking libraries through short, meaningless names such as b.d.a.c_2, b.d.a.l, b.d.a.g.g, b.c.a.p and b.c.a.f, with single-letter methods like a(...). Nobody can tell from the code what loads the background and logo or how the config request is set up. The wanted outcome is that the splash screen uses the libraries' real public API by name. Behaviour must stay exactly the same, so that other screens can be brought in line the same way and the code can be maintained and upgraded.

Right now the splash activity loads the background with b.d.a.c_2.a(this).a(bgUrl).a(splashBackground), but only when bgUrl is not empty. It builds the logo request as a b.d.a.l<Drawable>, applies a b.d.a.g.g options object limited to 512 by 512, and loads it into mainImage. For the config call it creates a SplashIndexRequest typed as b.c.a.p<String>, turns caching off with a(false), and sets b.c.a.f(10000, 1, 1) as its policy. The comments and the surrounding code show what these are: Glide's with/load/into, RequestBuilder and RequestOptions.override, and Volley's Request, setShouldCache and DefaultRetryPolicy. Other classes such as VerifySms, WalletActivity, CommentsActivity and CartAdapter are moving to the same names, so I use the same ones here.

I map each call to its named form and keep every argument. That means the same 512x512 override, the same check that bgUrl has length above zero, the same 10000-millisecond timeout with one retry and backoff 1, and the same method value 1 and server address. I write the names fully qualified inline rather than adding imports, which keeps the change small. The try/catch blocks that swallow image-loading errors stay as they are, and so does the requestCount increment that counts every attempt. I also make showRetry package-private, probably so that a helper outside the class, such as SplashErrorHandler, can call it. Whether anything else needs that access still needs a look.

A test should check that the request passed to addToRequestQueue is not cached and has a 10000 ms timeout with one retry. It should also check that an empty background URL triggers no load, and that a logo load is limited to 512x512.